Tapping the Offline tab on the main screen opens the offline screen as a separate activity, but the bottom navigation still marks Offline as selected. Pressing back from that screen should land on the Online tab with the online content showing, not on a highlighted Offline tab.

In the bottom navigation item-selected listener, the menu_offline case starts OfflineModeActivity, hides tvConnected, ivRemoteConnected and ivOR20Connected, and then breaks out of the switch. The method probably returns true after the switch, which tells BottomNavigationView to mark Offline as selected. Offline has no fragment of its own, though. So on back the user sees the Offline tab highlighted over whatever content was there before, which does not match. Returning false from this case stops the selection from changing, and the Online tab stays highlighted beneath the new activity. I prefer this to setting the selected item back by hand after the activity returns, because that would fire the listener again and could reload the online fragment.

The connection indicators are still hidden in this case. Whether the Online tab's state should bring them back on return needs a look. A test should click menu_offline and check three things: that OfflineModeActivity is started, that getSelectedItemId is still menu_online, and that content_frame still holds OnlineModeFragment.